Dragging inside the middle nested scroll view misbehaves. A slow, steady drag is often never recognised as a drag, because no single move event is large enough, so the view never claims the gesture. The vertical direction also seems reversed compared with Android's nested-scrolling convention, so the boundary hand-off to the outer container can go the wrong way. Drags should be detected reliably and scroll in the right direction.

In onTouchEvent the ACTION_MOVE branch computes dy as y - lastTouchY, so moving the finger down gives a positive value. Android's scrolling APIs, such as dispatchNestedPreScroll and canScrollVertically, treat a positive delta as scrolling content up, which happens when the finger moves up. So I flip dy to lastTouchY - y. The later code that uses dy for the boundary hand-off probably feeds it into those APIs, and I still need to check that every use agrees with the new sign. The slop check has a second flaw: it compares that per-event delta with ViewConfiguration.getTouchSlop(). A slow finger moves only a few pixels per event, so slopPassed and dragging may never become true.

The usual fix, and the one I'm choosing, is to track total movement from the touch-down point. I'm adding downY, setting it on ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent, and comparing the absolute value of y - downY with the slop. Adding up deltas would also work, but a stored origin is simpler and never drifts. A test should check that a slow drag, where every step is below the slop but the total is above it, turns dragging on, and that the sign of dy matches the nested-scroll convention for both up and down swipes.